The countdown in the matches pager keeps ticking after its page view leaves the window. It keeps updating a view nobody sees and holds onto it. The timer should stop when the page is detached, and the countdown should resume when the page is attached again.

Right now the counter setup cancels any existing `timer`, builds a new `CountDownTimer` with a one-second interval, stores it in the shared `timer` field and starts it. Nothing ties its lifetime to the view. When the pager detaches the page, the timer keeps running `onTick` against a detached view until it finishes or until another setup call cancels it. The fix is to attach an `OnAttachStateChangeListener` to the view. On detach it cancels the timer and clears the field. On re-attach it rebuilds the counter by calling `configureCounter(v)` again, so the remaining time is computed fresh and no stale state is resumed.

The field is shared, so I keep a local `counterTimer` and clear `timer` on detach only when it is still that same instance. That way a detached old page cannot kill a newer page's timer. On attach I restart only when `timer` is null, and I remove the listener first so listeners don't pile up with each cycle. A test should check that detaching cancels the timer, that re-attaching starts exactly one new timer, and that detaching an old view leaves the current page's timer running.